The spot view base class is named AdSpotView2 and the click and notification thread is named AdRequestThread. Neither name says what the class does. They should be renamed across the SDK and its tests so readers can tell what each class is for, with no change in behavior.

AdSpotTypeHandler.enqueue takes an AdSpotView2 and wraps it in an AdFetchTask. When a request completes, it starts an AdRequestThread on a new thread, because that thread waits on configLock. AdSpotView2 is the abstract FrameLayout base for every spot type. The "2" suffix tells a reader nothing. AdRequestThread is what sends the notification for a fetched or clicked ad, yet its name suggests it fetches ads. I'm renaming the base class to BaseAdView and the thread to AddNotificationThread. This is a pure rename. A wrapper or alias class would leave both names in use, so I'm not doing that.

Every reference has to move together, or the build breaks. That covers AdFetchTask, AddAdViewTask, AdWebView, HideViewTask, AdSpotManager.createSpotView, the static helpers and debug tags inside the base class, its onAdClick path, and the comment next to the thread start here. AdSpotTest also has to follow. Its render and build helpers take the new type, and the join loop has to check instanceof AddNotificationThread, or it stops waiting for the click threads. Besides compiling, the existing tests should pass unchanged.